The request-type enum that tags every data-sync callback (fetch, download, upload) lives under the name RequestCodes. That name no longer fits where it sits. Callbacks across the app's fragments, activities and background threads should refer to the enum under its new home, DownloadConstants.RequestType. The app should build against the relocated type, and every callback should still receive the same request-type values as today.

In this fragment, three callbacks take a RequestCodes.RequestType as their last parameter. onPjpFetched handles the PJP plan fetch. onMarketVisitedDownloaded is reached through a lambda that forwards data, success and reqType. onUploadResult sits in the inner class and marks market visits as uploaded. None of them reads reqType. So the only thing that has to change is the declared parameter type, which becomes DownloadConstants.RequestType. Their bodies stay exactly as they are. The signatures still have to match whatever functional interface DataSyncManager expects for getFetchPjpPlans and the other calls, or the method references and lambdas will fail to compile. The same change is needed at every other callback site: PjpAssignFragment2, KpiReportFragment, LocationUpdateThread and the rest.

I am keeping the parameter and only changing its type, rather than dropping it from these handlers. Dropping it would mean changing the callback interface for every caller, and some handlers, such as KpiReportFragment and LocationUpdateThread, compare the value against constants like CUSTOM_KPI_REPORT_CMP. This file's imports still need checking so that DownloadConstants resolves and any unused RequestCodes import is removed. No behaviour should change. A test should confirm that each PJP fetch, market-visit download and upload result still reaches its handler and takes the same success and failure paths as before.